The nested-scroll methods in NestedScrollWebView pass a bare 0 as the scroll type to the helper. A comment is the only thing that says this means touch scrolling. The intent should be clear from the code itself, with no change in behaviour, matching the named-constant cleanup in related classes.

Right now startNestedScroll, stopNestedScroll and hasNestedScrollingParent each pass the literal 0 to childHelper as the scroll type. Only a comment in startNestedScroll says that 0 is the touch type, and the other two methods carry no explanation at all. A reader has to already know the NestedScrollingChildHelper API to see why 0 is right, or that all three calls must agree. I'll use ViewCompat.TYPE_TOUCH in all three, which means importing ViewCompat. The named constant makes the comment unnecessary, so I'll drop it.

This is a readability change only. The constant is the value the comment already describes, so what the helper receives stays the same. The same cleanup is happening in SoundboardService, where raw integers are being replaced by AudioManager and ServiceInfo constants. Any other helper calls in this class that take a type argument probably need the same look. A test should confirm that starting, checking and stopping nested scroll still reach the parent exactly as before.